Our activities extend a tangle of different base classes: AuthBaseActivity, BaseActivity, BaseVBActivity, BaseVbActivity, BaseDbActivity, BaseStatusBarActivity and SimpleTopActivity. Each screen behaves a little differently and is hard to reason about. Every ViewBinding-plus-ViewModel screen, SharedOtpActivity included, should share one common base so their setup is consistent.

Right now SharedOtpActivity extends AuthBaseActivity with its binding and SharedOtpViewModel. The other screens use near-duplicate bases that differ mostly by name. AddOtpActivity uses BaseVBActivity and RestoreBackupActivity uses BaseVbActivity. ChangePinActivity uses BaseDbActivity, ResetPinActivity uses BaseStatusBarActivity, and SetMasterPasswordActivity uses SimpleTopActivity. HomeActivity, LanguageActivity, LoginPinActivity and others use BaseActivity. Rather than pick one of these and keep the rest, I'm moving every screen onto a single BaseVMActivity in com.dravaza.ai.base, keeping the same two type parameters. For SharedOtpActivity that means the import plus a new supertype. Its getViewBinding override inflating ActivitySharedOtpBinding stays as it is.

The risk is behaviour that lived only in AuthBaseActivity, such as auth gating, status-bar handling or title-bar setup. I still need to check what it did and whether BaseVMActivity covers it or this screen must do it itself. The same check applies to each retired base. A test should confirm SharedOtpActivity still launches and collects its ViewModel state when STARTED. After that I can delete the old bases once nothing references them.